The layout-sizing code in PhotoMultiSelectListActivity has local variable names that don't match the views they configure. The container frame layout's params are named after a "top flag square frame layout", the top bar's params carry a stray "layoutTags" suffix, and the picker list button's and loading image's params are named after their LayoutParams class ("RelativeLayout_layoutParams", "LinearLayout_layoutParams"). Readers have to trace each cast to learn which view is being sized. Each params variable should be named after its own view. Runtime behaviour must stay exactly the same.

The sizing block near the end of setup reads each view's LayoutParams, changes margins or dimensions from DefThemSize or width, and writes them back. Most of it follows one pattern: the variable is the view name plus "_layoutParams", as with tv_back_layoutParams, tv_done_layoutParams and tv_select_count_layoutParams. Four variables break that pattern. mContainerFrameLayout's params are called mContainerTopFlagSquareFrameLayout_layoutParams, which names a view this code never touches. rl_topbar's params are rl_topbar_layoutTags_layoutParams. picker_list_button's and iv_loading's params are named only after their classes, RelativeLayout_layoutParams and LinearLayout_layoutParams.

The class-named ones are the most misleading. RelativeLayout_layoutParams reads like it belongs to some RelativeLayout, but it really holds the button's params. Its height is computed from its own width, `width - RelativeLayout_layoutParams.width * 2`, and that self-reference is hard to follow under a generic name. The oddly named ones point at views or concepts that aren't there. The probable cause is sizing code copied from elsewhere and never renamed, but I can't be sure.

The fix is to rename each of the four to view name plus "_layoutParams", matching the rest of the method. I considered a shared helper that sets margins and size for any view, since the repetition invites one. I'm not doing that here: the blocks differ (some set margins, some height, some width, one derives height from its own width), and a helper would turn a naming cleanup into a structural change that needs more review. A single reused variable would also cut the names, but it would blur which view each block sizes, which is the problem being fixed.

Behaviour must not move at all. The container's top margin stays DefThemSize * 3 / 5, which the comment says matches the top bar height set just after. The top bar keeps zero margins and that height. The button's height is still width minus twice its own params width, and iv_loading still gets sizes for both dimensions. The casts stay the same: RelativeLayout.LayoutParams for the first three, LinearLayout.LayoutParams for iv_loading. These are method-local, so nothing outside the method can refer to them. Still, the new names must not shadow or collide with existing locals in the method. I'll check that, especially picker_list_button_layoutParams and iv_loading_layoutParams. The comment above the container margin uses no variable names, so it needs no edit.

The same kind of cleanup is going into related files: a pointer-count local in a zoom view, an upload task variable in MainActivity, and a misspelled animation method plus a misleading boolean parameter in PhotoPickerActivity. Those are separate edits. Here I only have to make sure every use of each old name in this method is updated, or the build breaks.

There is no new behaviour to test. The real check is that the project compiles and that the multi-select screen looks the same as before. The top bar should be DefThemSize * 3 / 5 tall, the grid should start directly under it, the loading image should stay square at DefThemSize * 5 / 7, and the picker list button's height should be unchanged. A layout test comparing those measured values before and after the rename would confirm nothing moved.